Pairing screens keep acting after the user has left them. When Bluetooth is off, the auto-pairing screen asks to turn it on. If an earlier copy of that screen gets the answer and is then closed, it still seems able to start a connection. A screen that has closed also seems to react to later headset connections by opening the "pairing done" screen, and a single success can open that screen more than once. Only the screen that is open should act on the enable answer, success should lead on exactly once, and a closed screen should ignore later connections.

The current test `nothingFoundOpensManualPairingAndBluetoothOffAsksToEnable` checks two unrelated things. First, with the headset off, it checks that auto-pairing gives up and moves to `ManualPairingActivity`. Second, with the adapter disabled, it checks that a fresh `AutoPairingActivity` starts an `ACTION_REQUEST_ENABLE` intent for a result. It never hands the result back, so nothing covers what the screen does after the user turns Bluetooth on. I am splitting these into two tests. The manual-pairing case stays as it is, and the Bluetooth-off case gets a test that follows the result through.

The likely cause is lifecycle. `AutoPairingActivity` probably starts scanning or connecting when it gets the enable result. It probably also listens for connection state without tying either of these to its own lifetime. So a screen that is stopping or destroyed can still start a link or launch the next screen from a connection callback. The same gap could let a success path run twice, once from the connect callback and once from a later state broadcast. I still need to read the activity and the connect code before I decide where the guard goes. The fix should live in the activity's lifecycle, meaning it stops listening and drops pending work on pause or destroy. It should not mean extra checks in every callback.

The test builds two screens with `ActivityController`, called `left` and `open`, while the adapter is disabled. It takes the enable request from `left`, turns the adapter on, and delivers RESULT_OK to `left`. Then it pauses, stops and destroys `left` and settles for 3000. The headset must not be linked at that point, so a screen that is already going away starts nothing. Next, `open` gets the same result. After settling for 4000, its next screen must be `.activity.PairingDoneActivity`.

Then I check what happens after the open screen closes too. I destroy `open` and clear the application's started activities. I drop the headset and switch its A2DP profile off and back on. After that the headset is linked again, probably through the app's background reconnect. But `nextScreen(open.get())` must be null, because a closed screen must not take that connection as its own pairing success.

Two smaller assertions go with this. In the test where the headset comes on late, I now also assert that after `PairingDoneActivity` no second started activity is queued, so the success path runs once. In the flow from the pairing-done screen to camera setup, I also check the component that `CameraConfigureActivity` builds for its launch intent. That way the intent the done screen uses and the one the class hands out point to the same short class name. The imports for `assertFalse`, `BluetoothProfile`, `RuntimeEnvironment` and `ActivityController` are there to support these checks.

Beyond this test class, the service side needs the same discipline. `BluetoothService` should end its link and unregister its local receivers when it is destroyed. A cancelled `SPPConnectThread` should try no further address and report no success or failure. Those cases are covered in their own tests. The edge cases I care about most are a result that arrives just before destroy, and a reconnect that arrives after every pairing screen is gone. In the first, the test relies on the headset's link state, and in the second also on the started-activity queue being empty, rather than on timing inside the activity.